The logger class carries text helpers for splitting on separator characters and reading numbers, which have nothing to do with logging. Callers such as the properties reader want them from the general utility class, reading a number should survive missing text, and a null-tolerant equality check is wanted.

Logger2 has two text helpers. `tokenize` splits text with a `StringTokenizer`, so runs of separators give no empty parts. `parseInt` trims the text and returns the fallback only on `NumberFormatException`. With null text, `trim()` throws a `NullPointerException` that escapes the helper. ArrayUtil is where callers now look for these: its `split` keeps the same tokenizer behaviour, and its `parseInt` also catches `NullPointerException`. I could leave thin delegating wrappers in Logger2, but that would keep two homes for the same code. So I remove both helpers outright.

Every caller of `Logger2.tokenize` and `Logger2.parseInt` still needs a look, so that each moves to `ArrayUtil.split` or `ArrayUtil.parseInt`. In their place Logger2 gets an equality check that delegates to `Objects.equals`, where two nulls count as equal. Tests should pin down these cases:
- Splitting "a,,b" gives two parts.
- `parseInt(null, 7)` and `parseInt("x", 7)` both return 7.
- `parseInt(" 12 ", 0)` returns 12.
- Equality holds for null with null, and not for null with a value.